The animation handler that drives the answer/meaning sequence on the word card reads a set of fields from its view whose names no longer say what they hold. For example, startX and endX are not coordinates but the new and old progress percentages. example carries the isSign flag, and animationStep is the spring state. Anyone maintaining the sequence has to reverse-engineer each field before touching it. I want the fields named after their actual roles, with the handler's comments describing them accurately. The animation sequence itself must behave exactly as it does now.

Today the handler steps through animationStep values 0 to 5. Each case sets the next step and reposts layoutTask, and the sequence ends at any case that posts nothing. Case 0 plays shakeUpAnimation on hintView if showHint is set, then slides topLayout in. Case 1 only continues when correctAnswer is true; it then waits 1500 ms. Case 2 swaps topLayout for bottomLayout and fills leftText and rightText from meaning. Case 3 drives arrowProgress using startX and endX. Cases 4 and 5 wind down the spring and hide overlayView and secondHintView.

The problem is the naming, not the logic. startX is really the new percent, capped at 100, and endX is the old percent, which advances toward it. Each 20 ms tick adds two 0.5 steps to endX until it passes startX. Similarly, example holds the isSign value checked against exactly "Y", and usingContent decides whether the first guide scales. The views also have misleading names: hintView is the result view, topLayout holds the expression, bottomLayout holds the meaning, and overlayView and secondHintView are the guide mask and the set-word guide. With the current names, the comments have to carry the meaning and the code reads wrong.

I will rename the fields on the view class and update every use in this handler. The new names are springState, resetOnShow, resultView, fullRiseAnimation, expressionLayout, slideInAnimation, slideOutAnimation, answerCorrect, meaningLayout, detailText, firstDetailText, secondDetailText, primaryValue, secondaryValue, extraText, scaleFirstGuide, guideMask and setWordGuide. One option is to keep the old fields and add comments or accessor aliases in the handler. I am rejecting that because it leaves two vocabularies in play, and the view class itself would still be confusing. Another option is to rename only inside the handler through locals, but that has the same weakness. A straight rename keeps one name per concept across both classes.

This has to stay a pure rename. Every comparison must keep its exact form: the > 100 cap, the >= 100 completion check, the != 0 and inequality guard, the > passes-the-new-percent reset, and the isEmpty or not-equals-"Y" test. The delays of 1500, 500, 100 and 20 ms, the two 0.5 increments per tick, the "issetword" put, and the calls to checkFirstWord, checkSetWord and spring.setEndValue all stay untouched. I will also leave the float equality comparison in the progress guard as it is, since changing it here would mix a behavioural change into a rename. The class doc comment and the two case 3 comments get rewritten to use the new names and to say which value is the new percent and which is the old.

Beyond this handler, the view class that declares these fields has to be updated in the same step. Probably other code touches some of them too, such as layoutTask's owner, the spring listener, and whatever sets the percentages and the isSign value. I still need to search the project for each old name so nothing is left referring to a field that no longer exists. The R.string resource used for the picture text keeps its name.

A test should pin down that the sequence is unchanged. Without a correct answer, nothing is posted after step 1. On the non-"Y" path, secondaryValue climbs by 1.0 per tick and resets both values once it passes primaryValue. A primaryValue of 100 or more completes the progress and moves to step 4. On the "Y" path, the set-word check runs once secondaryValue exceeds primaryValue, and scaleFirstGuide ends up false there and true on the completion path.